The low-level player class that PlaybackFacade and AlvaTixProgressManager hold is named PlaybackCore. Its pause and seek methods are named pausePlayer and seekToMillis, which don't match the names used elsewhere. The wrapper should be named and used consistently as the player engine, with plain pause and position-seek calls. This makes the facade and the progress manager easier to read, with no change in behaviour.

PlaybackFacade builds its engine with the playback service and playlist manager before it creates titleFormatter and trackInfoProvider, because both wrap engine.getPlayer(). It also exposes the engine through getPlayer(). In the restore path it checks isPlayerAvailable, calls pausePlayer, then restorePosition. seekToMs forwards to seekToMillis. AlvaTixProgressManager keeps the same type as its progress source. I'm renaming the type to PlayerEngine, pausePlayer to pause, and seekToMillis to seekToPosition. This is a pure rename, not a new abstraction or an adapter over the old class. A rename keeps one type with one set of callers and avoids leaving a deprecated alias around.

The construction order and the pause-then-restorePosition sequence have to stay exactly as they are. Every reference to the old names in other files also needs updating: the class itself, the progress manager's field and constructor, and probably any other callers of getPlayer() or the old method names. The project should be searched for these. A test should confirm that seekToMs still reaches the same seek with the same millisecond value, and that the restore path still pauses before restoring the position.